The SELECTOR item provider's notifyChanged switch uses bare feature IDs 0, 1 and 2. Nobody can tell which features these are, and they silently break if the metamodel's feature order changes. The branches should refer to the named features so the refresh behaviour stays correct and readable.

Today notifyChanged in SELECTORItemProvider switches on notification.getFeatureID(SELECTOR.class). Cases 0 and 1 fire a label-only ViewerNotification (contentRefresh false, labelUpdate true). Case 2 fires a content-only refresh. The comment explains that 2 is the condition children, but nothing in the code ties the numbers to features. If the generated HypertextPackage ever reorders or inserts features, these cases would quietly refresh the wrong thing.

The package already exposes per-class feature ID constants, so I'll switch on HypertextPackage.SELECTOR__DEFAULT_POLICY and SELECTOR__BOOLEAN_OPERATOR for the label case, and SELECTOR__SELECTORCONDITION for the children case. Because they are compile-time constants, they work as case labels, and behaviour is unchanged as long as their values still match 0, 1 and 2. That is worth confirming against the generated package. The sibling providers (FIELD, LINK, LINKPARAMETER, SELECTIONFIELD and others) get the same treatment. A test should set each feature and assert the resulting notification's contentRefresh and labelUpdate flags.